The order processor URL that a checkout posts decides where the controller servlet forwards the request. Today that URL can point into the webapp's WEB-INF, such as its ecbuilder.ini, and the file comes back in the reply. Forwarding should reach only servlets of this webapp, and anything else should get a 400.

Right now ControllerServlet takes the context path and servlet path from OrderProcessorURL, looks up the context with getServletContext().getContext(strContextPath), and forwards to strServletPath with no check at all. A request dispatcher forward is internal, so it reaches resources that no outside request can: WEB-INF and META-INF. Searching the path for "WEB-INF" would be fragile, because escapes or parameters could get past it. I would rather accept only what is plainly right. The context must be this servlet's own context, and the servlet path must consist of plain word segments matching (/\w+)+, with no dots, escapes, parameters or '-'. Any other path gets sendError with SC_BAD_REQUEST and "Invalid OrderProcessorURL". Real processor paths are probably plain words, but I still need to confirm that none of the configured ones use a '-' or a dot.

The test should post a valid card to /pgi/none/check twice, once with OrderProcessorURL pointing straight at /pgi/WEB-INF/ecbuilder.ini and once through the ".." path. Both must return 400, and neither body may contain "[PGI-OrderProcessor]" from the ini file.